Project files get damaged or lose data in several ways. Splitting a project writes the two new halves after whatever is already in existing files of the same name, so the result is unreadable. Renaming a floor or a section leaves some of its companion files (the .ofl data, and for sections the .xml) under the old name, so they no longer match. When writing into a project archive fails, the original archive is deleted and the error is swallowed. Project files should always stay readable and consistent, and failures should be reported.

I see four separate problems, all about keeping the .prj archive intact. In the split code, the two output archives named with "_1.prj" and "_2.prj" are opened with a FileOutputStream whose append flag is true. If either file already exists from an earlier split, the new zip is written after the old bytes, and the result is not a valid archive. Nothing about a fresh zip needs append mode, so I open both streams with append set to false so they overwrite.

In the rename code, the floor branch builds the new .xml name from srename and records the old and new paths in soldfiles and snewfiles. It does nothing for the floor's .ofl file. The section branch only rewrites the parent floor's xml, so the section's own .xml and .ofl probably keep the old names. I add a small private helper, renameFileInZip. It calls getFileInZip for the old name, builds the new path under Main.getTempProjectPath(), and adds both paths to the lists only when the lookup returns a non-empty path and renameZipFile succeeds. That guard matters because not every floor or section has an .ofl file. A missing entry should be skipped, not added to the lists as an empty path. I call the helper once for the floor's .ofl and twice for the section's .xml and .ofl. I leave the existing floor xml block alone. It does its own extra work on the contents, and folding it into the helper is a separate clean-up.

The two archive-writing methods work on the same pattern. The original zipFile is renamed to tempFile, read back through zin, and rewritten through out. On any exception, the catch closes out and deletes tempFile. tempFile is the only intact copy of the original, so a failure leaves a truncated zipFile and destroys the good data. The caller is never told. Both catches get the same fix, so I put it in one static method, restoreZip. It closes zin, closes out while ignoring any close error (the stream may already be broken), deletes the partial zipFile, renames tempFile back, and throws an IOException that names the file and carries the cause. Rethrowing changes the behaviour. I need to check that each caller of these methods handles an IOException sensibly rather than assuming success. The old catch already called out.close(), so the methods probably already declare IOException.

The rename back only works reliably on one filesystem. File.createTempFile(name, null) puts the temporary file in the system temp directory, which can be on another volume. There, File.renameTo just returns false. The code already checks renameOk for the first move, but a failing move-back would strand the original. So I create the temp file in the zip's own directory, using getAbsoluteFile().getParentFile() so that a relative zipFile path still has a parent directory. The side effect is that a leftover temp file can appear next to the project if the process dies halfway. I accept that in exchange for not losing data.

If the final renameTo in restoreZip fails, the original still survives as tempFile, and the exception is still thrown. That is better than silently deleting it.

Tests should cover these cases. Split twice into the same target names and check that both outputs open as valid zips with only the expected entries. Rename a floor and a section that have .xml and .ofl entries, and check that the archive holds the new names and none of the old. Rename items without an .ofl, and check that nothing fails and no empty paths get into the lists. Force an exception during the archive rewrite, and check that the original archive is restored byte-for-byte and that an IOException reaches the caller.